Two methods in TableInfo each create a JDBC Statement to probe a column, but they never close it. When they are called repeatedly against a long-lived connection, statements and cursors leak. The statement should always be released, whether the method returns normally or throws an SQLException.

Both methods call connection.createStatement(), then set a fetch size of 1 and run a query to read a single row. The first one works out an array column's element type and returns iColType. The second returns iToRet. Neither method closes the Statement on any path. Every call therefore leaves a statement open until the driver or the connection cleans it up. On databases that limit open cursors per session, that eventually fails.

I'll put everything after createStatement inside try/finally and call st.close() in the finally block. That covers the normal return, the early returns inside the row loop, and any exception thrown by setFetchSize or executeQuery. Closing the Statement should also close its ResultSet under JDBC rules, so I don't plan to close rset separately. I'd rather keep the method bodies and indentation as they are than restructure them. A test should check that the statement is closed after a successful call and also after a query that throws. A mock Connection that counts close() calls would do that.